The screen-on check in the notification utilities compares the SDK level against a bare literal 20. That magic number hides which Android release it refers to and makes the version gate harder to read and review. It should state the intended release by name, with behaviour unchanged.

Right now the code decides between `PowerManager.isInteractive()` and the older `isScreenOn()` by testing `Build.VERSION.SDK_INT >= 20`. The comment above it explains that `isInteractive` exists from API 20, but the literal still forces the reader to map 20 to a release in their head. Lint and reviewers generally prefer the named constant. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I swap the literal for that constant. The comparison stays `>=`, so the same devices take the same branch and nothing changes at runtime. The wake-lock path that follows when the screen is off stays as it is.

I use the constant rather than `LOLLIPOP` (21), which is the level people often assume. Using 21 would quietly move API 20 devices onto the deprecated call. No other files need to change, and there is no behaviour here for a test to pin down beyond the existing branch selection.